In generatePolarHAtoms, the two contact branches that look for metal neighbours of a histidine nitrogen disagree. The n+4 branch finds metals by a '+' as the fourth character of the atom type. The n+6 branch applies the same test to the atom name instead. So a metal coordinating the second ring nitrogen can go unrecognized and never set the metal flag. Both branches should recognize metals the same way, by atom type.

In generatePolarHAtoms, each histidine nitrogen gets a contact scan. When bondAng1 is under 30.0, the contact's atom labels decide what to do. The n+4 branch tests hlab[m][0], the atom type, for a '+' at index 3, and a match sets mtlflg to 'd'. The n+6 branch runs the same test on hlab[m][2], the atom name, and a match sets mtlflg to 'b' or 'e'. A comment in the first branch even notes the mismatch. Metal ions are marked on their type, and the name field probably does not carry the '+' the same way. So a metal bound only at the n+6 nitrogen likely slips past the check. It then falls into the protein-donor tests or is not treated as a metal at all, and the mtlflg combination that drives hydrogen placement comes out wrong.

I will make the n+6 test read hlab[m][0], keeping the length guard so short type strings are still safe. I will also replace the stale comment with a plain statement of the rule. I won't switch the n+4 branch to the name field instead, because the type field is where the marker belongs. The donor chain after the metal test keeps reading residue and name fields as before. A test should build a histidine with a metal, typed with '+' at index 3, near only the n+6 nitrogen and check that mtlflg becomes 'e'. With metals at both nitrogens it should become 'b'.